When a user picks share targets in the account chooser and later opens compose again with the same account, their earlier choices are gone and compose starts empty. Compose should open with the targets last saved on that account, so users don't have to pick them again every time.

Right now onCreateView in ComposeFragment inflates the layout and wires up the views, but it never looks at what the chosen account already remembers. The account's metaData keeps selectedShareTargets, and picking targets probably writes them there through the chooser result. Compose, though, never reads them back, so shareTargets only holds whatever the fragment happened to start with. I'll add a small prepareView step at the top of onCreateView. It copies account.metaData.selectedShareTargets into shareTargets before any view that shows targets is built. I'm reading at view creation, not in the chooser result handler, because the point is reopening compose later with a fresh fragment.

The account can be null when none is chosen, so I guard against that. I still need to check that the later view code handles a null list coming from metaData. The test starts compose, sends a chooser result for the "flipboard" account with the targets "mag-1" and "Harbor Reads", and finishes. It then starts compose again with that account and asserts that the screen text contains "Harbor Reads".